When a bind attempt in AirbridgeAttributionCoordinator is retried from more than one thread at once, the cancel-and-replace of the pending delayed retry can race. Two retries may end up scheduled, or one may be lost. At most one delayed attempt should ever exist.

The retry scheduler picks a delay from retryDelays using retryAttempt. It then cancels any existing retryJob and assigns a new coroutine launched on applicationScope. That coroutine waits, re-reads SessionManager2.token, bails out if the token is not a positive number, and otherwise calls tryBind or fetchIdentifiersAndBind. The cancel and the reassignment are two separate steps on a shared field. If two callers interleave, both can cancel the same old job and each launch a new one. One of those jobs is then orphaned but still runs, which breaks the "at most one delayed attempt" promise in the comment.

Guarding the cancel-and-launch pair with the existing lock makes the swap atomic and needs no new state. launch returns without suspending, so holding the monitor is cheap. The delay and the bind run later, outside the lock. The retryAttempt increment above also looks unguarded, so it probably needs a look too. A test should fire concurrent retries and check that only one bind runs after the delay.